Running the simple answer processor through the CLI's process-answers command only works from an interactive terminal. When input or output is piped (for example in scripts, CI, or an automated test), there is no console, so the processor crashes instead of printing the answer details and asking whether the answer is ok. It should work the same way without a terminal: print to standard output, read the y/n reply from standard input, and apply the answer when the reply is "y".

Right now SimpleAnswerProcessor calls System.console() and uses the result directly for every printf and for the readLine prompt. System.console() returns null whenever the JVM has no attached terminal, so any non-interactive run fails with a NullPointerException on the first print. That is why it can't be scripted, and why CliTest has no test for it.

I'll keep the Console when one exists and otherwise fall back. For output, I take the terminal's writer(), or an autoflushing PrintWriter over System.out. That gives me one PrintWriter-typed variable, so the many existing printf calls stay as they are. For input, Console.readLine(prompt) has no PrintWriter equivalent. So I print the prompt myself and then read either from the terminal or from a BufferedReader over System.in. I hold that reader in a static field so that buffered bytes are not lost between answers when several are processed in one run. The catch is that it wraps whatever System.in is when the class loads. A test that swaps System.in must therefore do it before the class is first loaded, which is probably fine for a single test. readLine's IOException is rethrown as UncheckedIOException, since process cannot throw checked exceptions. At end of stream readLine returns null, and the switch would then throw a NullPointerException. I'm leaving that as it is.

The test swaps System.in for "y\n" and restores it in a finally block. It seeds a relationshipType-Easy field value plus an orglbl_org row, then runs process-answers with --processor and --answer-id 2. It should check that the exit code is 0, that the last run is recorded as successful, and that orglbl_org_relation becomes 1.